The TitleItemBinding2 binding does not compile or behave like the other item bindings. It reads the view model's text through a raw field and sets the title through an unclear helper. It also cannot be bound generically by variable id, so adapters that set the item that way do nothing. The title should bind through standard data-binding calls and respond to the item variable.

Right now executeBindings pulls itemText straight from the Heading5LineViewModel's text field. When either dirty bit in 0x3 is set, it passes the value to d.i.a.j0 on titleView. That call's meaning is unclear. The direct field read probably breaks if the model only exposes getText(). The class also has no setVariable override, so a generic caller setting variable 1 gets nothing bound. I'll switch to item.getText() and androidx's TextViewBindingAdapter.setText. That keeps the existing behaviour where a null item leaves itemText null and clears the title.

I'll also add setVariable, which maps id 1 to setItem with a cast and returns false for anything else. That matches how the sibling bindings are being fixed, so every item binding works the same way. Other bindings still using the opaque helper need the same treatment. A test should check three things: setting variable 1 updates titleView's text, a null item clears it, and an unknown id returns false.